The click handlers and save routine in the image slider pager adapter are harder to read than they need to be. Every field and method call inside the listeners carries a full `ImageSliderPagerAdapter.this` qualifier, and the folder paths are built through an awkward StringBuilder-around-String.valueOf chain. I want this code tidied so it reads like ordinary hand-written Java, in step with similar cleanups in neighbouring adapter and activity classes. Nothing users see may change: the share and download buttons, the saved-image toast and the folder locations must all behave exactly as they do today.

Today the share button builds a File from `list.get(position)` and passes it to `sharetwo`, and the download button does the same with `share`. Both reach the adapter through an explicit `ImageSliderPagerAdapter.this`. The anonymous classes implement View.OnClickListener, which declares only `onClick`, and Object has no `list`, `share` or `sharetwo`. So the unqualified names resolve to the enclosing adapter's members, and I can drop the qualifier with no change in meaning.

For the two folders I replace `new StringBuilder(String.valueOf(dir)).append("DownloadedStatus").toString()` with plain concatenation of the directory and the suffix. String concatenation with a File also goes through String.valueOf, so the resulting path is the same character for character. That holds even in the odd case where the directory call returns null, since both forms give "null". The existing comment notes that no separator is added, so the folder sits beside Pictures, for example "/storage/emulated/0/PicturesDownloadedStatus", and the "Photo" directory is built the same way. Changing that location would move where users' saved files end up. It is a separate decision and has no place in a readability pass, so I keep the strings as they are.

Related tidy-ups go in alongside this one elsewhere: an unused `filesCount` local and a needless temporary before a `return`. A test should check two things. First, that the DownloadedStatus and Photo paths equal the strings produced today. Second, that each button still calls the adapter's `share` or `sharetwo` with the file at the clicked position.